Tidy up a few spots in the Facebook bridge class that carry needless clutter. There is a stray semicolon after a nested class body. Two Lua callback paths build throwaway local variables just to pass a constant value. Lua must keep receiving exactly the same strings as today.

There is a stray semicolon after the closing brace one level out from the block that ends by calling thread.start(). It is probably a nested class declaration, where the semicolon is an empty member, harmless but noisy. In the null-profile branch, the code builds a JSONObject, stores its toString() in profileJsonStr, and then passes that to Functions.luaFunction. That local also shares its name with the profileJsonStr declared in the else branch, which makes reading harder. In the share path without publish_actions, a resultCode local holds "0" only to be passed straight on. I'll inline both: new JSONObject().toString() and the literal "0".

Nothing changes in behaviour. Lua still gets "{}" when the profile is null and "0" when publish_actions is missing, and the log lines stay as they are. I'm keeping the existing comments, which already explain those values, so no named constant is needed. Existing callback tests, if there are any, should still assert exactly "{}" and "0".